The game route's screen assembles Game 1's parts on its own, so it can drift from the real Game 1 screen, and the arcade board's bubbles should be drawn and poppable by pressing them. The route should show exactly the Game 1 screen.

Today SelveDorGameScreen opens its own group and calls showTopBar, showGameBoard, showTapToPlay and showResultDialog on SelveDorGameScreens.sharedInstance, passing 0 as the changed flags each time and ignoring the caller's changed value. That is a second copy of Game 1's screen composition. Any work on Game 1's screen, such as the board's cells now drawing as bubbles that pop when pressed, would have to be repeated here or the route would show a stale board. Rather than keep patching the duplicate, I make SelveDorGameScreen a thin alias that forwards changed and composer to SelveDorGame1Screen, so there is a single definition.

The route's name and signature stay the same, so callers need no change. I still need to check that SelveDorGame1Screen opens and closes its own group, because the alias no longer does. A test should check that the route and SelveDorGame1Screen produce the same tree, and that pressing a lit cell pops it.